The customer recharge screen still submits through the shop manager's dedicated finance-manager getter. Related presenters are moving to other access points, and that getter is probably going away or changing. Customer recharge has to keep submitting correctly and keep building against the current shop manager API.

Right now submitRecharge in CustomerRechargePresenter shows an empty toast. It then calls DIProvider.getShopManager().getFinanceManager().addCustomerFinance(request, ...) and wraps the returned disposable with addDisposable2. The supplier and flow presenters are moving off getFinanceManager onto the product and stock-order managers. CustomerRefundPresenter switches to findManager(FinanceManager.class).addCustomerFinance. So I'll do the same here: look up FinanceManager by class and import it. The request, the ApiResp<Object> callback and everything else in the body stay as they are.

I'm not routing this through getProductManager the way the supplier code does, because addCustomerFinance belongs to FinanceManager and refund already reaches it by class lookup. findManager probably needs FinanceManager registered with the shop manager; that still needs a check. A test should confirm that a recharge submit reaches addCustomerFinance with the same request, and that on success the success path still runs, starting with hideKeyboard.